Persistence code in the app imports its stored-result type `Entity` from several different packages, so the repositories and the view models that use them do not agree on one type. The record repository should use the shared store `Entity`, matching the other features, and its save signature should line up with how callers use it.

Right now `RecordRepository` imports `Entity` from `app.remote.api.model.response.base`. Its `save` returns the result of `JsonStore.saveObject` as a non-null `Single<Entity>`. Other repositories, such as the date dialog factory and the history data class, pull `Entity` from yet other packages. That means the same JsonStore result gets typed differently from feature to feature. I'm moving all of them onto `app.common.store.Entity`, since that's the one common type the others are also switching to.

I'm also making `save` return a nullable `Single<Entity>?`, to match the date factory's `save`. Callers such as `GetUpEarlyViewModel` already chain `?.subscribe` on the save result, so a nullable return fits how they use it. Whether `JsonStore.saveObject`'s declared return type accepts this still needs a check. `observeAll` stays as it is. A test should confirm that saving a `RecordList` emits the shared `Entity` type, and that a caller using `?.subscribe` still compiles and logs success.